Pointing the app at a backend on the local machine only works through a JVM system property named ledlight.server, which is awkward or impossible to set for the running app. The app should honour the project's ledlight.server setting instead, for both the base URL and the HTTP client. It should keep the existing default address when the setting is absent. The LocalRepository wiring also has to match the database's current DAO accessor name.

Right now the Retrofit provider builds its base URL from System.getProperty("ledlight.server") and falls back to the hard-coded default. The OkHttpClient provider only adds AuthInterceptor and forces HTTP/1.1. The app already resolves the ledlight.server setting through RestModule.serverUrl(), probably as a nullable value, so reading the raw system property here bypasses it. I'll replace the property lookup with RestModule.serverUrl() and keep the same elvis fallback to the default URL, so behaviour with no setting is unchanged. On the client side, when the setting is present, I'll add RestModule.ServerInterceptor built from that URL after AuthInterceptor. When the setting is absent, no extra interceptor goes in. I still need to check what ServerInterceptor does with requests, and that serverUrl() returns a string that toHttpUrl() accepts and that already ends with a slash, because the trailing-segment check stays as it is.

Separately, localRepository() calls database.getAbsDao(). The database now probably exposes absDao(), so I'll call that and keep the null precondition. A test should cover both paths. With the setting unset, the base URL should be the default and the client should only carry AuthInterceptor. With it set, the base URL should match the setting and ServerInterceptor should be present.